The generated TL classes name their three BareFactory overrides inconsistently. The same three operations appear as deserialize/readConstructor/readBoxed, readConstructor/readById/readElement, readBoxed/readWithId/readExpected, and so on. We want one uniform set of method names across every generated class, so callers and the shared factory contract line up.

In AvailableReactionsNotModified, the three overrides are deserialize(int, stream, boolean exception), readConstructor(int, stream) and readBoxed(int, stream). The first delegates to Serializer.deserialize. The other two both delegate to Serializer.readChecked. Other classes carry the same three-slot shape under different names. PushKind* uses readConstructor/readById/readElement, CodeTypeCall uses readBoxed/readWithId/readExpected, and UpdatePtsChanged uses readByConstructor/readBoxed/readVectorItem. The operation is identical, but the names drift. In several classes a name like readBoxed or readConstructor even means different slots, which is confusing. I will settle on create for the full read with the boolean flag, createPartial for the two-argument read, and readPartial for the third slot.

I am only renaming the methods. The Serializer calls, the casts and the @Override annotations stay as they are, so behaviour does not change. Because every class overrides, the BareFactory declarations probably need the same renames, or @Override will fail to compile. Any callers that use the old names also need a look. A compile of the whole project is the main check. A small round-trip deserialization test per family would confirm that the dispatch still reaches the same Serializer paths.